Fragments call requestData with a bare 102 or 103 as the fourth argument to choose how a request is sent. Readers cannot tell which number means POST and which means GET without looking into the base class. That makes it easy to slip in the wrong one. The calls should state the request method by name, and every request must keep the method it uses today.

Right now FragmentImageList passes 103 for getComments.do, both on initial load and on "load more", and for praiseComment.do. It passes 102 for deleteCommunityComment.do inside the confirm dialog callback. The same pattern runs through FragmentVideoComment, FragmentCommunityCareful, FragmentForLiveBook, FragmentPersonLeft and probably more. From how the numbers line up with the endpoints, 102 looks like POST and 103 like GET. I still need to confirm that in the base class's requestData before I rely on it.

I want named constants, CODE_POST and CODE_GET, defined where the fragments can reach them, most likely the base fragment. Every literal then gets swapped for its name, so the calls read as the method they use and cannot drift. I won't change the requestData signature or add separate get/post helpers. That would touch every caller and its callback plumbing just to rename an argument. Behaviour must not change: each call keeps its current method, including the odd ones, such as delete via POST here but via GET in the live-book list. I need a project-wide search for leftover literal 102/103 passed to requestData. A test should pin that each endpoint still goes out with the same method as before.